When a wine's detail screen is shared, the shared item should include the wine's picture once the header image has loaded, not only its name. Today the share from the wine detail screen can go out without the picture. A picture shown at a size is cached under a name that the share code does not look up, so it finds nothing. Sharing should carry both the name and the picture that is already on screen.

Today the wine100 detail test only checks that the share log message contains "纳帕谷赤霞珠干红" after the viewer has been opened. It says nothing about an image. The probable cause is in RemoteImageView.convertUrlToFileName. It hashes the full URL, including a "!" size suffix. The share code, by the new comment's account, looks the picture up under its bare URL, so the hash differs and the cached file is never found. I want to strip a trailing "!" suffix before hashing, but only when the "!" comes after the last "/". That way a "!" in the path or host is left alone. I prefer this to teaching the share code about suffixes, because the cache name is the one place every caller shares.

The test should fix the outcome: the share message carries both the wine name and "media=image(400x320)". The header image loads asynchronously, so the test has to retry. It clicks share, reads the first UMSocialService log entry, and clears the log on each pass until both parts show up. Opening the picture viewer and seeing "1/1" stays as before, but it now comes after the share check.